The method on DyPayEntranceActivity that closes the loading dialog and cancels its timer is called `initContentContainer`. That name suggests it sets up content. Callers in the activity and in the result receiver read misleadingly. The method needs a name that says what it does, with no change in behaviour.

Today `initContentContainer` only dismisses `loadingDialog` when it is showing and cancels the timer in that case. It is called from `onActivityResult`, from the countdown timer's `onFinish`, and from the runnable that `ActivityResultReceiver` posts when it gets result code 0. That runnable then clears the weak reference, so later results return early. Nothing in the method initialises a container, so the name misleads anyone reading the receiver. I'm renaming it to `dismissLoadingDialog` and not adding a new method that wraps the old one. Keeping the old name as an alias would keep the confusion alive.

The rename has to cover every call site: the activity's own two calls and the receiver's runnable. It also needs a search of the rest of the project for other callers, probably none. The receiver's comments must say "dismiss" rather than "reinitialise". The behaviour stays the same, including the check for a nonzero result code and the clearing of the reference. A test should check that result code 0 dismisses a showing dialog exactly once, and that any other code does nothing.